The fixed-discount detail presenter only works if callers call things in the right order. In markets other than SOL, the params must be set before the card loads, or the card is built with no offer. That ordering is easy to get wrong. There is also no way to retry after a connectivity failure. I want one call that takes the params and loads the card, plus a retry that clears the connectivity error and loads again. The presenter should also compile against the real router and params types.

Today `onInit` overrides a base hook, and `setParams` is a separate public call. `setParams` stores `params` and seeds `pointsSelected` from `isAlwaysOnPoints`. The KDoc on both says that outside SOL, `setParams` must run first. So correctness depends on every caller keeping that order, and on the base presenter not firing `onInit` before params arrive. I don't want to document the order; I want to enforce it. I'll replace `setParams` with `initialize(params)`. It assigns the params and the points choice and then calls `onInit` itself, so params can't be missing when the card is built. `onInit` stops being an override, so the lifecycle no longer triggers it. I still need to check that `BasePresenter` doesn't declare `onInit` as open or abstract, which would clash, and update every caller of `setParams`.

For retrying after a connectivity failure, I'll add `refreshEarnAndBurn`. It calls the existing `setConnectivityError(false)` and then runs `onInit` again with the stored params. In SOL it goes through the SOL branch again. The presenter also extends `BasePresenter<Any>`, but it is built with an `AppRouter`, so I'll type it as `BasePresenter<AppRouter>`. The imports for the preferences params and the selection params need to resolve to `LoyaltyFuturesPreferencesParams` and the new `ViewStateRequest`. I'll alias them so the rest of the body doesn't change.

Tests should check three things. In a non-SOL market, `initialize` with params yields a card carrying the offer and the initial choice. With null params, nothing crashes. `refreshEarnAndBurn` after an error clears the error flag and reloads.